The route search presenter refers to its collaborators through short, unclear names: the store subscription interface, the fragment type held in its constructor, and the background-task helper, along with the callback method names. Nobody can tell which library a call goes to or what contract the presenter fulfils, so it is hard to read, review or compile against the real Redux store, AndroidX and Anko APIs. The presenter and the classes that work with it should use the libraries' real public types and method names, with search behaviour left as it is.

Today RouteSearchPresenter implements an interface called i.d.i_2 and overrides a single method, a(RouteRestriction). That is clearly the store's new-state callback: it runs the flag callback, and when search data has changed it saves that data in the background through searchDataDbWorker. The constructor takes a WeakReference to b.l.a.h_2, which stands for the search page fragment. Background work goes through i.b.a.m.a(receiver, null, task, 1, null), and the task is typed on i.b.a.f_2. None of these names say what they are, so the class reads as if it depends on nothing recognisable.

I'm going to state the real contracts. The presenter will implement org.rekotlin.StoreSubscriber<RouteRestriction> and override newState. The constructor will take WeakReference<androidx.fragment.app.Fragment>. Both background calls, in processRouteRestrictionResponse and in the search-data save inside newState, will go through org.jetbrains.anko.AsyncKt.doAsync, with the lambda typed on AnkoAsyncContext<RouteRestriction>. The save body itself does not change. I'm writing the names out in full rather than adding imports so each call site shows clearly which library it uses. Renaming only the methods while keeping the unclear interfaces would not build against the real libraries, so the types have to change together with the names.

One point needs care. The old calls passed a trailing 1 and null, which looks like the synthetic default-argument form. That probably means the null exception handler was being replaced by the library's default. The new calls use the three-argument doAsync and pass null directly. I need to check Anko's doAsync signature to see whether an explicit null removes the default crash handling. If it does, I should omit the argument or pass the default explicitly so that errors thrown in those background tasks are still handled the way they are now.

Other code has to move with this. StateObserver implements the same subscriber interface and forwards each HomeState's result to the presenter's onRecentSearchResult, so it needs newState, StoreSubscriber and kotlin.Unit/Function1. The function-reference classes RouteRestrictedListReference and RouteRestrictedListAdapter read this.receiver and need the getName, getSignature and getOwner overrides. SearchDataHandler holds the Fragment type. Anything that registers the presenter with the store, or builds it with a fragment reference, also has to compile against the new types. A test should check that newState with changed search data calls saveSearchData with that data, that a null state triggers no save or search, and that processRouteRestrictionResponse still runs its RouteRestrictionTask.